The synthetic deserialization constructors of our @Serializable models report missing required fields through a project-local helper, EatsSharingUtils.throwMissingField, not through kotlinx.serialization's own reporting. They should use the library's standard missing-field exception path, so that errors look and behave the same as in every other serializer.

In WebViewHasStartedBeingOverlapped, the constructor that takes seenFields checks bit 0. If the bit is set it assigns trackId. Otherwise it calls EatsSharingUtils.throwMissingField with seenFields, the required mask 1 and TrackIdSerializer's descriptor, then does `throw null` so the compiler sees the path end. The same pattern recurs across many model classes, with masks of 1 or 3. Routing this through an app utility ties model classes to an unrelated helper. Whatever it throws probably also differs from what kotlinx.serialization callers expect.

I'll call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import kotlinx.serialization.internal.PluginExceptionsKt. That function works out which fields are missing from the mask and the descriptor. I keep `throw null` because the call never returns normally. I'm not adding a new wrapper. Every affected class changes the same way, and EatsSharingUtils.throwMissingField may become unused, which still needs a check. A test should decode input without trackId and assert that a MissingFieldException names that field.